The ad initialization listener and its sibling callbacks are built against cryptic types such as c_2 and b_2 and a method called a(). That makes them hard to read and maintain. They should use the real Mobile Ads SDK initialization listener and status types, so the code is understandable and keeps compiling against the named SDK API.

Right now AdInitListener implements an interface called c_2 and overrides a(b_2). It is handed to the splash screen's initialization call, and inside it loads an interstitial through adManager when none exists yet. The loading logic is fine. The problem is only the types: nobody can tell from c_2 or b_2 that this is the SDK's initialization-complete callback. I'll implement OnInitializationCompleteListener and override onInitializationComplete(InitializationStatus). The body stays as it is, so the null check on adManager.interstitialAd and the loadInterstitial(context) call behave exactly as before.

Keeping a wrapper around the odd names would leave them in place, so I'm moving to the SDK types directly. This only works if the splash screen calls MobileAds.initialize and the other listeners implementing the same interface are moved at the same time. A test should confirm that completing initialization loads an interstitial only when interstitialAd is null.